The car appearance view holder shows and hides its progress bar and its color-swatch scroll view by passing raw integers, 8 and 0, to UiUtils.setVisibilityIfChanged. Anyone reading the code has to remember which number means hidden and which means shown. That makes the status-based visibility logic hard to review and easy to break. I want these calls to say plainly that a view is gone or visible, with no change to what users see on screen.

Right now the bind path hides progressView with 8 and shows it with 0, depending on whether model.status is 2. It does the same for scrollView, which is hidden when there is one color or fewer, or when choosedColor already has a color. The progress-update callback and the status-4 branch of the switch also pass 8 and 0. These match Android's View.GONE and View.VISIBLE, so the code works, but the meaning lives only in the comments. A reader checking whether the "sliding is forbidden only while the progress bar is visible" rule holds has to translate every number.

The fix is to pass View.GONE and View.VISIBLE at each of these call sites. I won't wrap them in helper methods like showProgress or hideProgress, because setVisibilityIfChanged is already that shared helper and the framework constants say exactly what is meant. GONE is the right match for 8, not INVISIBLE. These views are meant to be removed from layout, and swapping in INVISIBLE would change layout behavior. I still need to check that android.view.View is imported in this file. The getVisibility() != 0 check in the status-4 branch still uses a raw 0. I'll leave it alone here, since the task is the setter calls.

Since the constants equal the old literals, behavior should not change. A test should pin that down. With status 2, progressView is visible at progress 0. With any other status, it is gone. scrollView is gone with one color or fewer, or when a color is already chosen, and visible otherwise. After status 4, progressView is gone and slide-forbidden is false.